The tools area reached from home's "Calculadoras" button has no test coverage of its own. That covers the A-Z list, the category lists, the web calculators and the prompt for an access code. We want tests for it, written in a separate test package, which walk the screens the way a user does. The steps for reaching those screens already exist in the paediatric-dosing test support: first run, granting the tools zone, opening tools, tapping a tool, and clearing Picasso between tests. The new tests should reuse those steps and not copy them.

The paediatric-dosing tests have a support class, DosingScreens, that reaches the dose screen the way a user does. home() runs the first start and drains the activities it queued. grantTools() writes the "herramientas" preference that a valid access code would leave. openTools() taps btn_tres. tapTool() switches to the A-Z tab and clicks a tool by id. forgetPicasso() clears Picasso's singleton so the next test's application can start. Right now the class and every helper in it are package-private, so only tests in its own package can use them.

The new tools tests belong in the tools UI test package, beside ToolsWebActivity and ToolsCategoriaListFragment, not in the dosing package. They need the same steps: openTools() to reach the list, tapTool() to open a calculator, home() for the case where the tools zone has not been granted, and forgetPicasso() in @After. Because of Java's access rules those tests cannot see any of this today. That is the only thing blocking the reuse.

One fix would be to copy the helpers into a second support class. I'd rather not. The Picasso reflection and the activity-queue draining are fiddly, and two copies would drift apart. Another fix would be to move the general navigation into a shared test-support class. That is probably the cleaner layout in the long run, but it would also mean changing every dosing test that imports these helpers now. The smallest change is to make DosingScreens public and make its helpers public too, so other packages can static-import them. I'm widening every helper, including openDosing, choose, slide, dose, tapInfo and the NO_DOSE constant, not only the ones the tools tests need. That keeps the class consistent and saves a second pass later. The private constructor stays as it is, so the class still can't be instantiated. None of the method bodies change.

There is a name clash to check. The tools test static-imports both TestApp.* and DosingScreens.*. TestApp appears to supply context(), pump(), start(), nextStarted() and firstRun(), which DosingScreens itself relies on. If TestApp also declared a member named home or openTools, the wildcard imports would make any unqualified use ambiguous. I still need to check TestApp for overlapping names.

Nothing else in DosingScreens has to change. The existing dosing tests keep compiling because widening access never breaks callers in the same package. The helpers also keep their assumptions: grantTools() writes to "appPreferences" in private mode, and tapTool() clicks boton_todas before it searches R.id.lista for the tool id. The tools tests therefore start from the same state the dosing tests do.

The tools tests themselves should pin down the following. The A-Z list shows only the visible tools and leaves hidden ones out. Tapping a tool starts the HERRAMIENTA action with the right "id" extra, and that intent resolves to ToolsWebActivity. Opening a category such as "Pediatría" lists its own tools and opens the calculator for the one tapped. Without the tools zone granted, tapping btn_tres asks for a code instead of opening the list. Every test tears down through forgetPicasso(), so one test's singleton does not leak into the next. Finally, the existing dosing tests should still pass unchanged, which shows that widening access had no effect on behaviour.